Several custom views and helpers carry code nothing uses: context-only constructors, a default action-bar style, icon handling for action-bar menu items, and a three-argument Selvodor-opening overload. This dead weight obscures how the views are really built and used, so it should go.

CustomActionBar has a single-argument constructor that only delegates to the (Context, AttributeSet) one. The same delegating or trivial constructor exists in IconFont, JKUrlImageView, AmountControlView and BorderTextView. These views are probably only inflated from layouts, so only the two-argument form matters. The Style enum holds a lone DEFAULT constant. The menu-building loop sets a compound drawable whenever menu.icon is not -1, yet no menu seems to supply an icon. Util.openSelvodor also has an overload that just passes a null bundle. I still need to confirm each of these has no callers.

I am deleting them outright rather than deprecating them, since keeping them only misleads readers. Style is left as an empty enum because code may still refer to the type. If the menu's icon field goes, its declaration and every place that sets it need a look too. A build covers most of it, but layout inflation and reflection do not show up at compile time, so I should confirm each view still inflates and that the action bar menus still show their titles and respond to clicks.